Poland is missing from the Europe region. In its space-separated list of sub-country codes, the EUR entry lists "PO", which is not Poland's ISO code. As a result, Polish locations are probably not grouped under Europe. Poland should be recognised as part of Europe.

The EUR constant in CountryInfo keeps its sub countries as one string of two-letter codes separated by spaces. Between NL and PT the string has "PO". Poland's ISO 3166-1 alpha-2 code is "PL", and "PO" is not assigned to any country. So any lookup that matches a country code against this list will never match Poland. Polish data probably ends up unassigned or in the wrong region, and nothing reports an error. The fix is to replace "PO" with "PL" in place. The rest of the list, the map centre and the zoom can stay as they are.

I also want to check whether anything else in the project uses the wrong "PO" code, such as stored preferences or test fixtures, since that would need the same correction. A test should confirm that EUR's sub-country list contains "PL" and not "PO". Ideally it would also check that every entry is exactly two uppercase letters, with each one a real country code.